The LicenseGuideTest helper that reads what a web view shows decodes base64 loadData, a case the screens under test probably never produce. That unexercised branch adds noise to the tests. It should handle only the loads the app actually makes, and its comment should say so.

Today `shown` checks `getLastLoadDataWithBaseURL` first and returns its data as given. Otherwise it takes `getLastLoadData`. If the encoding is "base64", it decodes that with android.util.Base64 into a UTF-8 string. If not, it cuts the data at the first "#" and runs `Uri.decode` on the rest. I believe the license pages are loaded with plain text or a base URL, never base64. That would make the base64 branch dead code, and it pulls fully-qualified class names into a small helper. I am cleaning up the shared test helpers anyway, so I want this one to model only what happens.

I drop the base64 branch and apply the "#" cut and `Uri.decode` straight to `getLastLoadData().data`. I keep the base-URL case first and the null return when nothing was loaded. I reword the doc comment to say loadData is taken as not base64, so the assumption is written down. If a screen ever switches to base64, `shown` returns undecoded text and the content assertions fail loudly instead of passing quietly. The existing license tests should keep passing unchanged, which confirms that no screen under test loads base64.